Our code carries its own two-value pair class, ObjectPair3, while the rest of the project and its libraries use Kotlin's standard Pair. Values built with one type won't interoperate with code expecting the other. The whole codebase should use the standard pair type consistently.

In MediaStateUpdater, pendingKey holds an ObjectPair3 of the media key and the result of mediaSource.awaitPending. It is cached so that checkMediaChange, or a later onMediaChange for the same key, does not await again. The same bespoke pair shows up across the codebase. That includes Java callers building map entries and sheet anchors, Kotlin code building the SQL filter-group result, and RowValueMapper, which casts a row to it and reads .first. Swapping to kotlin.Pair keeps the same two slots in the same order, so behaviour should not change, provided every producer and consumer moves together.

I'll make the switch everywhere in one go, not alias or bridge the old type. A half migration would let a cast like the one in RowValueMapper fail at runtime. Java files need a kotlin.Pair import and must use getFirst() instead of field access. Equality also matters. ScopeFilter looks pairs up in a set with contains, so any set it checks has to be filled with Pair as well. Tests should check that the pendingKey cache still avoids a second await, and that the set and map lookups still match their entries.